The achievements page reads the trophy files again on every recomposition, even when the title has not changed. That repeats disk work and can make the page sluggish. Trophies should be loaded once for each title and reloaded only when a different title is shown.

Right now `list` builds `AchievementsContent` straight from `TrophyRepository.trophies(context, titleId)`. Because that call sits inside the composable body, every recomposition re-reads the trophy files, whatever caused the recomposition. The result depends only on `titleId` and the context, so it ought to be kept across recompositions and refreshed only when the title changes.

I'll use the composer's own remember slot directly, in the same low-level style the rest of this file uses with `Composer`. First I call `changed(titleId)`, then `rememberedValue()`. When the title has changed, or the slot still holds `EmptyMarker.Empty` on first composition, I load the trophies and store them with `updateRememberedValue`. The slot is untyped, so I cast it back to `List<AchievementEntry>` and suppress the unchecked warning. A null `titleId`, meaning all installed titles, also goes through `changed`, so it caches as its own key. One catch: I must call `changed` before `rememberedValue`, so that both slots are always read in the same order on every pass. A test should check two things. Recomposing with the same title must not hit the repository again. Switching titles must reload.